In ByteStoreEntityStore, the fallback that parses the EntityCompanion from raw bytes declares and catches an exception type with the unclear name bdij. It should name the protobuf parse-failure exception plainly. That way readers can tell that bad bytes fall back to the default companion.

Right now the alternate-companion branch calls GeneratedMessageLite.parseFrom with EntityCompanion.a, the raw bytes and the generated ExtensionRegistryLite. On failure it catches bdij and falls back to EntityCompanion.a. The dead "if (false) throw (bdij) null" guard is there so the checked catch compiles. The name bdij says nothing, so it is unclear what failure is being handled. parseFrom on protobuf-lite throws InvalidProtocolBufferException, so I'll name that type directly and import it from com.google.protobuf.

I'll keep the guard and only change its cast, because the catch still needs something in the try block to declare the type. Behaviour should stay the same as long as bdij really is that exception type, and that is worth confirming. Many other classes are getting the same import, probably for the same rename, so any remaining uses of bdij still need a look. A test should pin down that malformed rawBytes yield EntityCompanion.a and don't throw.